The doc comment on lambda_1 in ComposableSingletonsHistoryScreen explains a numeric argument and a false flag. lambda_1 takes neither, so the comment misleads readers. The explanation belongs with lambda_3, the property built through composableLambdaInstance, where those arguments actually appear.

Right now lambda_1 carries a comment about a numeric group key and a false flag. lambda_1 is simply assigned ComposableSingletonsHistoryScreenKtClosure and passes no arguments at all, so the comment describes nothing on that line. The call that does take a key and a boolean is the composableLambdaInstance call behind lambda_3. That property's comment currently only says it takes the composer and the changed flags, with no row scope. The note probably drifted onto the wrong property at some point.

I could delete the note, but it explains arguments a reader would otherwise have to look up. Instead I fold it into lambda_3's existing doc block, keeping the row-scope sentence first. This changes documentation only, so behaviour stays the same, nothing else needs to change, and there is nothing for a test to check.